The shadow data parser opens its asset by a hard-coded "shadows" filename, while the rest of the game is being moved to shared constants for camera size, timings, asset names and font size. The parser should get its filename from the same central place, so renaming or relocating the asset means editing one spot.

ShadowDataParser clears its shadows list so a reload replaces entries instead of appending. It then wraps context.getAssets().open("shadows") in a UTF-8 BufferedReader and reads lines of the form name:handX:handY:legX:legY. The literal "shadows" is the only magic value in this loader. Across the project, scenes and ResourcesManager are swapping their literals for fields on the Const class in com.ralbeno.FrogBattle.util: 1280/720 become CAMERA_WIDTH/CAMERA_HEIGHT, and the hit-effect filenames and font size move there too. I'll import Const and open Const.SHADOW_INF here.

I'm keeping Const a plain static holder rather than passing the path in as a constructor argument, because the other call sites all use static members. The constant has to hold exactly "shadows" so the same asset still loads. Anything else that reads this asset probably needs checking for its own copy of the name. A test should confirm that parsing through the constant gives the same shadow entries as before, and that a second load still replaces the list rather than doubling it.